The invite screen no longer fits the project's shared APIs. Its title bar annotation uses the old attribute names, its request callback does not match what ResultListener expects, and the activity-rule image is loaded through a class whose name says nothing. The screen should build with the rest of the app, keep its title, right-hand text and cancel button, and still load the rule image when the request succeeds.

InviteActivity declares @HandleTitleBar with showBack, rightText and title. It implements ResultListener<Object> through onRequestSuccess. For request 85 it casts the response to ActivityRuleInfo and, if that is not null, passes the image URL and a RuleImageLoadListener to g_2.a().a(...), a call whose meaning is unclear from its name. The other activities being moved over now use showCancel with rightTextRes and titleRes (ServiceActivity uses rightIconRes), and ExamTpListActivity, another ResultListener<Object>, overrides onRequestResult. So the annotation attributes and the listener method here are probably stale. If this activity keeps onRequestSuccess, the @Override no longer matches anything, and the screen may never get its response. I am renaming both to match, and I am keeping the resource ids 2131099682 and 2131100054 exactly as they are.

For the image, I am switching to Universal Image Loader's ImageLoader.getInstance().loadImage with the same URL and the same listener. The behaviour should stay the same, and the call becomes readable. I still need to check that RuleImageLoadListener implements that library's loading-listener interface, and that ImageLoader is set up at app start. A test should confirm that request 85 reaches onRequestResult and starts the load, that a null ActivityRuleInfo skips it, and that the title bar shows the cancel button with the same text.